The PollingList code is hard to read because its names don't say what they hold. The ChatGroup field is called "state". The flash delay parameter is a bare "t". The static accessors take a parameter named "ui". In the reset-session action, the pending request entries sit in a variable called "vector". These names should be made descriptive so the code is easier to follow. Behaviour must not change.

PollingList stores the ChatGroup it displays in a private field named state. That name suggests some kind of mode flag, but startFlash only reads it to compare getId() against ChatGroup.ID_FRIENDS and return early. The flash parameter t is used both to compute nextTime from System.currentTimeMillis() and as the stored interval, so it is really a delay. The static helpers getOwner, getSelected and setSelected take a PollingList called ui. I'm renaming the field and constructor assignment to group, t to delay, and ui to list. Everything else, including the early return for the friends group and the animation registration, stays exactly as it is.

The field is private, so nothing outside this class can reference it. The static helpers keep their names and signatures, so existing callers are unaffected. A local variable in the ResetSessionAction gets a similar treatment: vector becomes pendingRequests, because it holds requestRoot.entries and decides whether the system alert is cleared. These are pure renames, so no new test is needed beyond checking that the project still builds and that flashing is still skipped for the friends group.